The permission helper treats any granted permission as "permanently denied". Users who already allowed access get sent to the app's system settings page instead of simply proceeding. Denial should only be detected after the user has actually refused and the system will no longer ask.

Right now isPermanentlyDenied returns true when any permission in the MultiplePermissionsState is granted. That is backwards. The settings-redirect branch therefore fires for users who said yes. A permanent denial really means no permission is granted and no rationale should be shown, which is why I plan to check that every permission meets both conditions. But the same state is also true before the app has ever asked, because shouldShowRationale is false then. So on its own that check would send a first-time user straight to settings.

To tell these two cases apart, I'm keeping a private flag in PermissionHandler. I set it just before launchMultiplePermissionRequest, and isPermanentlyDenied requires it. An empty permission list still yields false. The flag lives on the handler instance, not in Compose state, so a new handler probably starts unrequested again. A test should cover three cases: a fresh handler returns false, granted permissions return false, and denied without rationale after a request returns true.